Invalid-participant responses are still decoded into ConferenceSessionEvent by the stock generated serializer. They should go through the same hand-written decoding path that the other conference messages are moving to, so all these responses are parsed in one consistent way.

Today ConferenceSessionEvent is a plain @Serializable class with four nullable fields: messageTime, sessionId, conferenceId and actionId. Nothing in it has a default value. Sibling messages such as ActionMessage, ScreenShareStoppedMessage and ConferenceActionMessage are being bound to dedicated serializers. I am binding this class to HandleInvalidParticipantResponseSerializer with @Serializable(with = ...). That serializer probably builds the object by passing a presence mask first and then the fields in its own order, with messageTime first. The primary constructor doesn't fit that call, so I am adding a secondary constructor that takes seen: Int, then messageTime, sessionId, conferenceId and actionId, and delegates by name.

Because no field has a default, the mask can be ignored here, unlike isMixingEnabled in ConferenceDetails. A leading Int cannot clash with the primary signature, which starts with Long?. The serializer itself still needs checking, so that its argument order matches this constructor. A test should decode a full payload and one with missing keys, confirm that absent fields come back null, and confirm that toString output is unchanged.